Several preference setters in the Utils helper class have unclear names. `resetPreferredGender` simply stores the chosen gender, so "reset" suggests the wrong behavior. `setForceLogin` and `setPhotoUrl` take parameters with throwaway names like `bool` and `s`. These should be renamed so callers can read what each setter does and what it expects.

Today `resetPreferredGender` writes the given string under the "preferredGender" key with `apply()`, exactly like its neighbour `setGender` writes "GENDER". Nothing is cleared or restored to a default, so "reset" misdescribes it. I'm renaming it `setPreferredGender` to match the `set…` convention the class already uses. I'm keeping the preference key and the write itself unchanged, so stored values stay readable. In `setForceLogin` and `setPhotoUrl` I'm renaming the parameters `bool` and `s` to `forceLogin` and `photoUrl`. That is purely cosmetic for callers, and the keys "FORCE_LOGIN" and "photoUrl" stay the same.

The method rename breaks callers. MainActivity calls `resetPreferredGender` from its gender-preference dialog when the choice isn't "Both", so that call must switch to the new name. I'll search the project for any other callers too. Keeping a deprecated alias isn't worth it for an internal static helper. A test should check that `setPreferredGender` still stores its value under "preferredGender", so the rename doesn't change behavior.